The comments in the effect runtime class say the same lifecycle facts in several places, and some only restate what the code already shows. I want the lifecycle explained once, at the point where it is hard to see from the code. Behaviour must not change.

Right now the class javadoc says a playing copy ends when it is destroyed by force or when nothing of it is left. The `objects` map has a comment saying it is keyed by transform ids, which the `Map<UUID, GameObject>` type mostly says already. The comment on `destroy` then covers both branches again. The forced branch needs no words, because `if (force) end();` reads plainly. The part a reader can miss is the unforced path. There, `destroy` only calls `stop` on every `GameObject`, the runtime stays in `PLAYING`, and it finishes later, once no particles remain.

So I will drop the class javadoc and the `objects` comment, and rewrite the `destroy` comment around the unforced case. It will also carry the "ends when none is left" fact that the javadoc held. I prefer one accurate comment next to the behaviour over a class-level summary that can drift from it. I still need to check that the claim holds: whatever update loop ends an unforced runtime should really do so when its objects run out, and I should look at that code before I write it down. Nothing executable changes, so there is no new test. Existing tests of forced and unforced destruction should still pass unchanged.